When a party is edited and the form has a malformed email, GSTIN or mobile number, the Update button does not flag it on the field. The format checks look for these fields in the screen behind the edit dialog, not in the dialog itself. They also assume the adapter was built with an Activity. Tapping Update on such a form should mark the bad field with its message (for example the invalid-email text) and keep the dialog open. Blank-field checks should keep working as they do now, and no bad party data should be saved.

Right now `Party_Adapter` creates a new `AwesomeValidation` inside `onBindViewHolder` on every bind and stores it in the shared `awesomeValidation` field. When Update is tapped in the edit dialog, `addValidationToViews()` adds three regex rules to whatever instance the latest bind left there. Each rule uses the form that takes `(Activity) context` plus a view id: `dailogpartygstno`, `dailogpartybcpe`, `dailogpartybcppn`. Then `validate()` runs, and after it the blank checks run in a fixed order.

The cause is where those ids get looked up. AwesomeValidation resolves them against the Activity, but these EditTexts belong to `shippingDialog`, which has its own view hierarchy. The Activity lookup probably returns null for them, or some unrelated view. Either way the GSTIN, email and mobile rules never see what the user typed. The cast to Activity is a second problem: if the adapter is ever built with a non-Activity context, it throws ClassCastException. There is also a smaller issue with the shared validator. It is only replaced on bind, so repeated Update taps keep adding the same three rules to one instance.

The fix has two parts. I'll pass the dialog into `addValidationToViews`, and attach each rule to the actual EditText found with `dialog.findViewById`. That means using the overload that takes an EditText and a String message, with the messages resolved through `context.getString`. This also removes any need for an Activity, so the `android.app.Activity` import can go. I'll create the validator inside that method on every tap, so each validation starts from a clean set of rules tied to the dialog that is currently open. The bind-time creation then has no purpose and should be removed. Keeping it would let a rebind swap the instance out from under an open dialog. I considered looking the views up from the Activity's window instead, but that still couples the rules to the wrong hierarchy.

Edge cases: the regexes themselves stay the same. The GSTIN pattern still needs state code 01–35 and the fixed letter/digit layout, and the mobile rule still allows an optional '+' followed by 10 to 13 digits. I'm not changing the rule that `validate()` covers only these three checks while the blank checks run afterwards in order. The comments describing the old behaviour, the bind-time note and the Activity-cast note in the Javadoc, need rewriting to match.

For the test, I'll extend the existing empty-form test in `PartyMasterTest`. After the "City Cannot Be Blank" step, it fills in the city and types a malformed email such as "not-an-email", then taps `updateparty`. It should assert three things: the email EditText's error equals the `emailcheck` string, the dialog is still showing, and the party table still has only its single seeded row. Renaming the test to cover malformed input as well as empty input makes its intent clear.